The ICY metadata stream reader refers to several of its collaborators through unclear short type names: a two-entry map, a stream of patterns, a mapping iterator, and the transfer listener type. That makes the metadata parsing and listener notification hard to read and review. It should use the real androidx, Lightweight-Stream-API and ExoPlayer types by name. It must behave exactly as it does now: metadata parsing and listener notification stay the same.

When a metadata block arrives, the reader decodes it into a string with the configured charset. It then creates a small map with initial capacity 2. It builds a stream over QUOTED_METADATA_PATTERN and UNQUOTED_METADATA_PATTERN and wraps that stream's underlying iterator in a mapping operator driven by a MatcherFunction over the raw text. It walks each resulting Matcher with find(). When the value changes, it stores it on dataSource.metadata, creates a MetadataEvent, and iterates dataSource.b. Only listeners that are a NetworkAwareTransferListener get onMetadataChanged. The logic is fine; the trouble is that t.h_2, u_2, a0_2 and s_2 say nothing about what they are.

I'll replace them with ArrayMap, Stream, ObjMap and TransferListener and leave the control flow alone. I could rewrite the pattern loop as a plain for-each over the two patterns. However, keeping the ObjMap over the stream's iterator with the same MatcherFunction keeps this identical in shape to the other classes being moved to the same types in this change. The one non-trivial edit is patterns.b becoming patterns.iterator(). I still need to confirm that the field and the public accessor hand back the same iterator. The matchers stay raw-typed, so the cast to Matcher in the loop is unchanged.

Nothing else here should need touching. I do need to check that the element type of dataSource.b is declared as TransferListener, so the loop variable type matches. A test should feed a stream with a known metadata interval and both quoted and unquoted fields. It should assert that the parsed key/value pairs match and that only NetworkAwareTransferListener instances receive the event.